In KeepOrderTest, three tests that reach the keep-order options step each repeat the same six-step walk before they get to what they actually check. That walk is: open the keep screen, choose "일반 보관하기", dismiss the "1주일 보지 않기" dialog if it shows, add some boxes, pick "택배 수거", and press next. The copies differ only in the number of boxes. This makes the tests hard to read and means a change to the flow must be made three times. The setup should be written once, so each test shows only the box count and the behaviour it pins down.

Three tests run the same walk inline before checking anything: orderRulesStopTheUser, dustBagsCountAfterTheQuiltPackIsTakenOff and optionsGuideOpensItsCmsPage. Each calls openKeep, clicks "일반 보관하기" and dismisses the "1주일 보지 않기" dialog if dialog() returns one. Then it presses the box plus button, clicks "택배 수거" and clicks buttonNext on the current activity. The only difference is the box count. The first test adds one box by relying on plus's default of 1. The other two add 3. If the pickup flow changes, say a new dialog or a renamed item, all three copies go stale together, and the real assertions sit under setup noise.

I'll pull the walk into a private helper next to dialog, sheet and plus. It takes the number of boxes and passes it straight to plus("상자", boxes). It is a plain function, not @Before setup, because the count varies per test. Other tests in the class probably open the keep screen without going on to pickup, so a shared setup would be wrong for them. I'll make the count explicit, with no default. That way orderRulesStopTheUser reads openOptions(1), and the "fewer than 3 boxes" condition it tests is visible at the call site instead of hidden in a default. A one-line doc comment will say the helper is a general keep picked up by courier, past the pickup step.

The conditional dialog dismissal must stay exactly as it is. The "1주일 보지 않기" dialog may or may not appear, depending on earlier state, so the helper keeps the dialog()?.let form and does not click unconditionally. The final click still uses current.findViewById(R.id.buttonNext) on whatever activity is current at that moment. The helper does not capture an earlier activity, so the behaviour matches the inline code.

This is purely a refactor, and no new test is needed. All three tests should keep their assertions unchanged and pass as before. The one-box case must still show the free-pickup notice "3박스 이상 주문 시 픽업료가 무료!" before the options. The three-box cases must still land directly on the options sheet, where sheet() finds the KeepOrderOption fragment. If either no longer holds, the helper has drifted from the original walk.